The blood pressure entry dialog can crash the app when the save request finishes after the user has already closed the dialog or left the screen. The network callbacks assume the fragment is still attached to an activity. A late success, error or failure response should be ignored quietly instead of throwing a NullPointerException.

In the callback passed to the create request, both `onFailed` and `onFinished` call `getActivity()` at callback time. They then call it again inside the `runOnUiThread` lambdas. These callbacks probably run on a network thread well after the request started. By then the DialogFragment may be detached, and `getActivity()` returns null. That makes `getActivity().runOnUiThread(...)` throw. Even when the outer call succeeds, the lambda's second `getActivity()` runs later on the UI thread and could see null as well. I plan to read the activity once into a local at the top of each callback. If it is null, the callback bails out. Every `runOnUiThread` call and every dialog call then uses that captured reference. This removes the race between the two lookups, and I don't need a separate `isAdded()` check.

In `onFinished`, the null check comes before the try block, so a detached fragment skips JSON parsing entirely. The error branch and the catch branch both reuse the same local. The success lambda has its own inner logic that I'm leaving as is. I need to make sure `android.app.Activity` is imported. A test should deliver `onFailed` and `onFinished` (with an ok body, an error body and a malformed body) after detaching the fragment, and check that nothing throws.